When the app's services are stopped before the GPS or sync service finishes connecting, the bindings are left in place and the service connections leak. Stopping should release every binding that was made, whether or not its connection has come through yet.

Right now the startup code starts GpsService and binds it, then starts SyncService and binds it, each with BIND_AUTO_CREATE, but it throws away the boolean that bindService returns. srvGpsBound and srvSyncBound are probably set only inside the connection callbacks, and stopServices probably unbinds only when those flags are true. A stop that comes before onServiceConnected therefore skips unbindService, and the binding leaks. The fix is to store bindService's return value in srvGpsBound and srvSyncBound, because Android counts a binding as held from the moment bindService returns true, not from when the callback runs. I'll add a comment saying so, so nobody moves the flag back into the callback.

I still need to check that onServiceDisconnected doesn't clear these flags. If it did, a crashed service would be left bound with no unbind. A false return (binding refused) leaves the flag false, which is correct. A test should stop the services right after starting them, before any connection arrives, and confirm both are unbound without an exception.